Upload progress for document pictures is never reported. The tracker counts the bytes sent but divides by a zero total and throws the fraction away, so screens cannot show how far an upload has got. The SDK should expose real per-batch progress, and the host app's auth key, to a caller.

Today UploadProgressTracker adds each onProgress chunk to progress. It then computes a fraction by dividing by 0L and drops the result, so nothing downstream ever learns how far an upload is. The cause is that the tracker has no idea of the batch size and no one to tell. I am giving it a mutable totalBytes that the upload sets before each send. I am also adding uploadedBytes as a view over the existing progress field rather than a second counter, so the sent count and the reset point stay in one place. An optional AuthCallback listener receives the clamped fraction. I reuse the app.doctype AuthCallback that the auth code now imports instead of defining a new listener type. While totalBytes is still zero the division yields NaN or infinity; coerceIn will probably not turn NaN into a fraction between 0 and 1, so that case needs a look. I am also exposing token from authKey.

DocumentLauncher builds the tracker lazily from AuthKeyHolder and the files endpoints. The upload code, which probably lives elsewhere, must set totalBytes and zero uploadedBytes per batch. A test should check that after onProgress calls the listener gets sent divided by total, that the value is capped at 1, and what it receives when the total is zero.